The web map controller keeps its map view and its last location status and error private. Other internal SDK code, such as the directions work that needs DirectionsOptions, cannot read them, so everything has to live in the controller. I want that state readable inside the SDK while staying hidden from app developers.

Right now WebMapViewController holds mapView, lastLocationStatus and lastError as private members, while messageSender is already internal. An init block runs once those two fields are set and hands out this before the constructor finishes. The new directions handling, which brings in DirectionsOptions, probably needs the map view and the cached status or error from code outside the class. The choice is between piling more into the controller and widening access. I'll widen these to internal, matching messageSender. That keeps them out of the public API, while a public getter would leak them to SDK users. One thing to check: MapView and MapMessageBridge-style callers are Java, and Kotlin internal accessors get module-mangled names in Java. Any Java helper that needs these fields still needs a look.

There are two edge cases. Both cached values stay null until the first status or error arrives, so readers must handle null. Now that the vars are writable module-wide, writes should stay inside the controller's own update paths. A test should cover three things: a status sent before the page is ready is still replayed afterwards, a directions request with options reaches the messenger, and nothing new shows up on the public API.